GisTileLayer has no way to be built fully configured: there is no single call that takes its context, its extent and its level setup. So the new map engine test cannot put one on a MapView with its tile files, grid sizes, scales and styled layer names. The tile-loading code also still uses the old method for adding polygon items to a SymbolFeature. Both need fixing so the layer compiles and can be tested.

Today GisTileLayer keeps a context, an extent and a list of Level objects. Each Level carries a file prefix, a row and column count, a scale and a list of LayerRef name/style pairs. I plan a constructor that takes parallel arrays: for each index i, a level reads <prefix>.index/.gis on a rowCounts[i] × columnCounts[i] grid from scales[i] upward. Every level gets the same layer names and styles, in the same order. Parallel arrays keep the signature easy for the test to call. The cost is that the arrays must match in length, and I leave that check to the caller. A nested builder would be cleaner, but it would need new types. The other tile layers get similar constructors, so this keeps the pattern. Scales should be ascending, and the javadoc says so.

In tile loading, each polygon item is added with SymbolFeature.addItem. That call is now addChild, the same rename MapLayer is getting, so I update the call site. A test should build a layer with small .index/.gis files, draw it at a scale, and check for the styled pixels. It should also check that symbol children reach the SymbolFeature.